TagResetCoroutine is written in terms of opaque helpers and types (S.v0_2, Ui.q0_2.q, B1_2.b). Because of that, nobody can tell what it waits on or which view tag it inspects. It should read in plain Compose terms while keeping its behaviour the same.

Today the coroutine takes an owner of unclear type S.v0_2, suspends through Ui.q0_2.q on owner.r with an S.q0_2 argument, and then in a finally block clears view tag 2131361967. It clears that tag only when B1_2.b(view) still returns the same owner. From how it is used, the owner is probably a Compose Recomposer, the wait is probably until that recomposer's work finishes, and B1_2.b probably reads the view's composition context. I want to type the owner as androidx.compose.runtime.Recomposer, suspend on owner.join(), and compare against view.compositionContext. I am keeping the identity check and the literal tag id as they are.

The finally block must still run on cancellation. The identity comparison must stay ===, so that a newer owner set on the view in the meantime is not wiped. Any callers that build this class need a look, so that they pass a Recomposer. A test should show two things. First, the tag is cleared after join returns or the coroutine is cancelled. Second, it is left alone when another context has replaced it.